When an operation fails with a server error whose response body can't be parsed into an error message, the operation handler crashes or ends up with no usable state. It should keep the state it already had and log the parse failure, so callers still get a result.

Right now, when the error is a ServerException, the handler always parses error.getBody() into ErrorResponse with yd2().i. It then overwrites the state with parsedErrorResponse.message. That works when the body is well-formed JSON matching ErrorResponse. If the body is empty, HTML, or malformed, the parser can throw, and that probably kills the flow before the single state is emitted. The parser may also return null, in which case dereferencing .message fails. Either way the caller never gets the OperationsState that was already computed from the auth check or from error?.message.

I'll treat the parsed message as an optional refinement. I'll type the result as nullable, only replace state when it is non-null, and wrap the parse in a try/catch. The catch logs through LogUtil.errorWithThrowable with LOG_TAG instead of rethrowing. I'm not touching the earlier auth branch. Tests should cover three cases: a valid body still replaces the message, a null parse result keeps the prior state, and a throwing parse keeps the prior state while the flow still emits exactly once.